The download-folder picker's code is named as if it dealt with bookmarks: its adapter, click handler and row type carry bookmark names even though they list and select download folders. This misleads anyone reading or changing the folder list. The names should say what the code actually does.

FolderListFragment builds a BookmarksAdapter and hands it a BookmarksClickHandler. The adapter's rows are download folders: each shows a folder's key as a radio button, checked when it matches the view model's selectedKey, plus a remove button. The row type is BookmarkChangedEvent, and removal goes through BookmarkChangeAction in MenuClickListener. None of this concerns bookmarks, so the names hide what the classes are for. The cause is naming alone; the behaviour is right.

I rename in place rather than wrapping or aliasing the old classes, so that only one name remains. The adapter becomes FolderListAdapter, the handler FolderClickHandler, the entity DownloadFolder and the action FolderDeleteAction. The fragment's field and listener assignment, MenuClickListener's imports, cast and constructor, and the handler's onFolderClick signature all change together. Other references to these types probably exist and still need a look. The package stays app.bookmarks. Behaviour must not change, so a test should check that clicking a row still sets selectedKey and posts the folder, and that removing the selected folder still falls back to the saved key, or to the repository default if none is saved.